The update settings screen schedules its update check with the project's own scheduler wrappers instead of the standard RxJava ones that the rest of the app is moving to. It should use the standard RxJava schedulers, running the check on an I/O worker and delivering results on the main thread as it does today.

Right now the update check chains observeSchedules() with subscribeOn(Schedulers2.io()) and observeOn(UiSchedulers.mainThread()), then hands the value to showUpdateInfo and any error to showUpdateError. The comment says why: the check runs off the main thread, and the results come back on it because they update preferences. Other classes are dropping their in-house stream types for io.reactivex ones such as PublishSubject, Observable and Disposable. This fragment should match them so it stops depending on Schedulers2 and UiSchedulers.

The change is small. I swap in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() and drop the two old imports. The subscribeOn/observeOn calls and the handlers stay the same. One thing I still need to confirm is that updateChecker.observeSchedules() now returns an RxJava type, since that depends on how the update checker is migrated elsewhere. A test should pin down that the preference updates still run on the main thread and that errors still reach showUpdateError.